In the voice matching screen, the private helper that syncs a previously recorded voice still carries a stray "2" suffix in its name. That suffix suggests a duplicate or alternate variant that does not exist, which confuses readers. The name should be cleaned up without changing any behaviour.

Right now `syncHistoryVoice2(long voiceId)` is called from the confirm callback of the dialog that asks whether to reuse the old voice. That callback first logs `EVENT_SOUND_MATCH_USE_OLD_POP` and then calls the helper. The helper shows a non-cancelable progress dialog with "正在提交..." and calls `AudioModel.get().syncHistoryVoice` with the current uid and the voice id. The "2" has no meaning today and probably outlived an earlier variant. I'm giving the helper the same name as the model call it wraps, which is clearer than inventing a new descriptive name.

This is a pure rename. Before making it, I need to confirm two things in the class: that no other private method with the same name and `long` signature already exists, since that would not compile, and that every caller of the old name is updated. Behaviour stays the same. A check should still show that confirming the dialog triggers the sync, and that the progress dialog is dismissed on both the success path and the error path, as the helper's comment states.